The Game class's save-slot fields have unclear names: manyNames, byLevel and byPlane, in a racing game that has no planes. Several other fields are just as vague, such as control, tpName, planes, lcount, cycle and indexTable. Tests that inspect save slots read like puzzles. Rename these fields so they say what they hold, with no change in behaviour, and keep the tests passing against the new names.

The Game MIDlet keeps its save slots in three parallel arrays, each sized to 4 when the record store is read. They hold each slot's player name, the level reached and the car chosen, but the names manyNames, byLevel and byPlane hide that. I'm giving them the names slotNames, slotLevels and slotCars. In the same pass I'm fixing other murky fields where the code makes the meaning clear. The music handle becomes currentMusic, the name TextBox becomes nameBox, and the count becomes opponentCount. The lap counter becomes lapCount, the per-track starting offsets become trackStarts, the settings buffer becomes settings, and the force table becomes aiExtraForce.

This is a pure rename. Types, sizes and the record layout stay the same, so slots saved before the rename still load. The tests access these public fields directly, so ChampionshipTest and MenusTest must switch to the new names. Other users of the fields probably exist across the project and still need a check, such as the canvas and the menu code. The existing assertions stay as they are and pin down behaviour: the round trip through saveRecords and loadSaves, and "-----" in an empty slot.